Uploaded voice files get a URL built from a hardcoded file-host prefix in UpanyunBean. Tests and other deployments cannot point that prefix at a real server. The voice-comment test therefore has to rewrite the URL by hand before it can fetch the file. File URLs should point at a host that can be configured, so a posted URL can be fetched as it is.

Today UpanyunBean.domain is fixed at construction to a literal prefix and has no setter, so getFilePath always yields URLs on that fixed host. The voice-comment test in CommentJobsTest works around this. It waits for content that starts with the literal prefix, strips that prefix off, and re-bases the rest onto backend.getBaseUrl() plus "files" before opening the stream. So the test never fetches the URL the app actually posted. I'll have the field read a system property, jingle.files, and fall back to the current literal when the property is unset. Existing behaviour stays the same without configuration, and the no-setter design is kept, which is why I don't add a setter.

AppTest.startBackend sets jingle.files to the backend's base URL plus "files", next to jingle.api. That has to happen before any UpanyunBean is constructed, because the value is read when the field is initialised. The test should then check that the posted content starts with the backend's files/voice/user-8/ path and open that URL directly, so it pins down that the posted URL itself serves the recorded bytes.